The screens built from OutletCancelledProductLambda do not compile against the Compose Material Scaffold signature. Scaffold expects its top bar slot as a Function2 and its content slot as a Function3. Our call sites pass a ComposableLambda-typed value for the top bar and the raw result of composableLambda for the content. Both Scaffold calls in this class, the receivable summary one and the outlet cancelled product one, need to type-check against that signature. The other screens that call Scaffold the same way are being brought into line too. Runtime behaviour and recomposition keys must stay exactly as they are.

In both branches of this lambda, Scaffold is called with topBar as the third argument. The content is built with ComposableLambdaKt.composableLambda, under the fixed keys -366991087 and -33605064, wrapping ReceivableSummaryContent and OutletCancelledProductContent. The background colour goes in the sixteenth position. The masks are 384, 12582912 and 98299. The topBar value is typed as ComposableLambda, or something close to it, and the composableLambda result is also ComposableLambda. Scaffold's parameters are the kotlin.jvm.functions Function2 and Function3 interfaces, so javac can't match the overload without help.

I prefer explicit casts over retyping the locals or adding a wrapper function. The runtime objects are already ComposableLambda instances, which implement the FunctionN interfaces, so a cast changes nothing at runtime. A wrapper would add an extra object and could affect skipping. I'm writing kotlin.jvm.functions.Function3 fully qualified here. Function3 is probably not imported in this file, and adding an import might clash with another Function3. Function2 is already used unqualified, since the class implements Function2. Every other argument stays untouched: the lambda keys, the tracked flag, the argument order, and the masks. Changing any of them would shift group keys or change which parameters are treated as stable.

The same cast pattern has to go into ExpenseScaffoldContent, ReportSectionContent and ReportScreenLambda, on their Scaffold and DropdownMenuItem calls. In those same files, helper aliases are being swapped for the real Compose and Kotlin APIs. A test should check that both screens compose with the expected top bar and content. It should also confirm that the background colour is still read from the composition on each pass.